When one of the record, search, label, integral or ATV calls gets result code 6000, 6001 or 6002, it fetches a new token and, if that fetch returns 0, sends the same request again. Nothing stops this from repeating. A server that keeps answering with a token code after a successful refresh makes the call recurse without end, sending request after request until the thread's stack runs out. These calls should refresh and retry at most once per call. If the repeated request still comes back with a token code, the caller should get that reply as parsed.

Today every one of these methods works the same way. It parses the reply into an element, and if the resultCode is 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). A return of 0 leads to a recursive call with the same arguments, for example actionFavorites(assetId, type, action) or getFavorites(type, page, pageSize). Any other return overwrites resultCode with the refresh code. The recursion has no depth limit. If getToken keeps returning 0 and the server keeps rejecting, each level sends another request and opens another refresh. That ends only in a StackOverflowError.

A common approach is to add a retry flag or counter parameter to each method. That changes public signatures that callers use, across many classes. I would rather keep the signatures and carry the state on the thread. A static ThreadLocal<Boolean> per class, named RETRYING, does that. Before refreshing, a method checks whether RETRYING is set. If it is, it returns the element it just parsed. Otherwise it refreshes, and on 0 it sets the flag, makes the recursive call inside a try, and removes the flag in finally. Because of the finally, a thrown exception or an early return from the repeat cannot leave the flag set for the next unrelated call on a pooled thread. Threads stay independent, so concurrent callers do not block each other's refresh.

Some edge cases. When the repeat still sees 6000-6002, the caller gets the server's code, not a refresh code, because the repeat returns before getToken runs. When the first refresh fails, the nonzero refresh code still replaces resultCode as before. Then there is scope. The flag covers every method in the class on that thread, not only the method that set it. If a repeat ever calls a different method of the same class, that inner call also skips refreshing. That is probably acceptable, but it is worth a quick check of whether any method calls a sibling. The flag is per class, so a call into another class during a repeat is unaffected.

The same guard goes into each place that follows this pattern: the favorites, play-history and delete methods here, and the matching methods in XMediaIntegralImp, XMediaATVImp, XMediaLabelImp, XMediaGlobalSearchImp and the other classes built this way. I need to search the project for every recursive call after getToken so that none is missed. The existing comments about repeating with the same page, progress or arguments stay accurate, since the single repeat still uses identical arguments.

A test should stub the transport to always answer 6001 and stub getToken to return 0. It should then assert exactly two requests, exactly one getToken call, and a returned resultCode of 6001. A second test should make the repeat succeed and check that the success reply comes through. A third should stub getToken to return a nonzero value and check that this value becomes resultCode. Another should make two calls in a row on the same thread and confirm that the second one refreshes again, which shows the flag was cleared.